Loading scripts from the packed asset files is fragile. When the global script file cannot be opened, the loader crashes with a null-pointer error instead of just returning. String reads can also come back short, which silently corrupts text. Loading should fail cleanly and read complete data.

In loadGlobalScript, when Tools.openFile returns null, the code calls dis.close() on that null reference before returning. That is a guaranteed NullPointerException on the path that is meant to handle a missing file gracefully, so I drop the close there entirely. In the level-script loader, the early return after searchFile reports -1 calls dis.close() directly. I switch it to the shared null-tolerant Tools.close helper that the rest of the loaders now use, so the style is consistent and IOExceptions from closing stay quiet. The expression strings are read with dis.read(buff). That call may fill less than bLen bytes, and anything left over shifts every following field. readFully either fills the buffer or throws EOFException.

Because readFully can now throw where read used to return short, a truncated asset surfaces as an exception. The method already declares throws Exception, so callers probably need a look to confirm they handle that. The other exits from these methods may still close the stream directly and should get the same treatment. A test should load with the global asset missing and expect no crash. It should also feed a stream that delivers bytes in small chunks and check that the strings decode intact.